The view binding for the suggestion screen, and the sibling binding classes for the user info, update and session-confirm screens, call helpers with unclear names (`e.b.b`, `e.b.c_2` and their `a`/`b` methods) instead of ButterKnife's own binding utilities. They also declare `Unbinder` without providing `unbind()`. The code is therefore hard to read and probably does not build against the real library. I want these bindings to use the library's standard view-lookup, cast and click-listener types, keeping the same views, fields, messages and click routing. Each class should fully implement `Unbinder`.

`SuggestionActivity_ViewBinding` looks up each view through `c_2.b(view, id, description)` and casts it with `c_2.a(view, id, description, type)`. It attaches clicks by subclassing `b` and overriding an abstract `a(View)`. What these helpers do is unclear from their names. Going by the argument shapes, `c_2.b` probably finds a required view and fails with the quoted description, `c_2.a` probably casts with a typed error, and `b` probably ignores rapid repeat clicks. The class says it implements `butterknife.Unbinder` but has no `unbind()` method. If that interface declares one, as it probably does, the class cannot compile.

The fix I want is to bind against the library directly. `Utils.findRequiredView` replaces `c_2.b`, `Utils.castView` replaces `c_2.a`, and `DebouncingOnClickListener` with `doClick(View)` replaces `b` and `a`. Each call keeps the same arguments: the id, the quoted description, and the target type (`TextView` or `EditText`). That way the failure messages stay the same as today. I could add a small local adapter that keeps the old names and forwards to the library, but that only keeps the unclear names alive. It also gives every sibling binding a second place to diverge. Calling the library types directly matches what ButterKnife itself expects of a `_ViewBinding` class.

For `unbind()`, the simplest honest version is an empty method with a short note that the bound views are not released there. Nothing in the class clears fields today, so this fills the interface without changing runtime behaviour. I will not null out the fields or detach listeners as part of this. That would be a separate behaviour change, and callers may still read the fields after `unbind()`. I'll check how the activities call it.

Several cases need care. `check_device_auth` and `suggestion_commit` are looked up only to attach listeners; no field is assigned from them. Their descriptions must still read "field 'vCheckDeviceAuth' and method 'onCommit'" and "method 'onCommit'" respectively. `vContentEditor` and `vContactEditor` get fields but no listeners. All five clickable views must pass the clicked view straight to `target.onCommit(view)`, because `onCommit` probably switches on the view's id. `target` stays `final` so the anonymous listeners can capture it. The debounce semantics of `DebouncingOnClickListener` should be compared against what `b` did. If `b` did not debounce, rapid double taps on the commit button will now be dropped.

The same swap has to happen in `UserInfoActivity_ViewBinding`, `UpdateActivity_ViewBinding`, `DialogSessionConfirm_ViewBinding` and any other binding that imports `e.b.b` or `e.b.c_2`. Each of them also needs an `unbind()`. `UpdateActivity_ViewBinding` additionally refers to the download disposable through `g.a.p.b` and `e()`. That should become RxJava's `Disposable` and `isDisposed()`, so the guard that starts a download only when none is in progress reads correctly. After that, a project-wide search for the old imports should come back empty.

A test should inflate the suggestion layout and construct the binding. It should assert that each of the five fields is non-null and of the expected type. It should then click each of the five clickable views and assert that `onCommit` receives exactly that view. Removing a required id should produce an error naming the quoted field or method. Calling `unbind()` should not throw and should leave the fields as they were.